The order details screen crashes when an order has no Jiubao bean discount, because the missing value is still treated as present. Also, when order details refresh, an earlier countdown keeps running alongside the new state. The screen should skip the discount row safely and show only the current countdown.

The Jiubao discount check concatenates getJiubaoDiscount() with an empty string before calling TextUtils.isEmpty. When the value is null, that produces the text "null". The check passes, and Double.parseDouble then fails on the null value itself with a NullPointerException. getJiubaoDiscount() already returns a String, since it goes straight into parseDouble. So I pass it to TextUtils.isEmpty directly, and null or empty both skip the row. A value that is neither empty nor numeric would still throw. I'm leaving that as it is.

The button reset before the switch on getOrderstate() hides every action button but leaves countDownTimer alone. If this method runs again, the earlier timer probably keeps ticking and updating the view, even after the state has moved past awaiting payment. I cancel it there, guarded by a null check because it may never have been created. Each case that needs a countdown then starts fresh. I should still check that the activity cancels it on destroy. Tests should cover a null discount rendering without a crash and a state change that stops the old countdown.